When a selectable table is re-sorted by clicking a column header, the selection stays on the same row positions rather than on the same rows. After sorting, a different record looks selected. Selected rows should follow their data through a sort.

Right now the sort handler parses the column, updates the sorting column and status, then calls sort. Meanwhile m_selectedRows holds Integer positions into _rowDataVect, and nothing remaps them after the reorder. That is the cause: selection is stored as indices, not row identity. My fix is to capture the selected row objects before sorting. I skip any stored index that is negative or not below getRowCount(). After sort I rebuild m_selectedRows from _rowDataVect.indexOf of each captured object.

Storing row objects as the selection model would be cleaner, but other code probably depends on getSelectedRows returning indices, so I keep indices. indexOf uses equals and returns the first match, so duplicate rows could collapse onto one index. Out-of-range indices are dropped quietly. The test sets multiple selection, selects "b" at row 0, sorts by column 1, and expects the selection to be [2].